On the main calendar screen, the background picture always follows today's month, not the month being shown. When I page forward to the next month, the days and activities change, but the picture stays on the current month's image. The same happens when I open another screen, such as About Us, and come back. The calendar should always use the picture for the month it displays, including after returning to it. Otherwise the screen looks inconsistent and the per-month artwork is wasted.

In CalendarEventsFragment, the code that picks the month background takes a fresh Calendar.getInstance() and reads its MONTH. The backgrounds are indexed by the zero-based month and are used only when exactly 12 are loaded. The fragment already keeps a `calendar` field for the month on screen, but the background lookup ignores it. So after a month change, or when the view is rebuilt on the way back from another fragment, the picture is chosen for today's month. The fix is to read the month from `calendar`. I should not store the chosen picture separately, because that would be a second piece of state that can fall out of step with the displayed month.

To cover this in MainScreenTest, the existing calendar test first waits until AppApplication.alCalBGs holds 12 entries; otherwise the background branch is skipped and the test proves nothing. After it advances a month, it checks with assertSame that the bitmap on iv_cal_bg is entry (current month + 1) % 12, so December wraps to January. It then opens About Us, goes back, waits for "Ridge trail" to reappear, and asserts the same bitmap again. That second check pins down that the fragment comes back on the month it showed and uses that month's picture. A small helper reads the BitmapDrawable's bitmap from the top fragment's view.

There is also a new native-graphics test for the cached-background start. Each graphics mode probably gets its own copy of TestSupport and its own server, so startServer must set the proxy properties on every call, not only when it first creates the server. Otherwise the second mode's requests would go to a server it does not own.